The app's global configuration stores the request device ID in a field called `firmware` and the session access token in a field called `channelId`. Every request builder, login path and token-refresh path has to know that `getFirmware()` really means device ID and `getChannelId()` really means access token, which misleads anyone reading or changing this code. The fields, constructor/init parameters and accessors should be named for what they hold, and all callers should be updated. Runtime behaviour should stay the same.

Today AppConfig takes `firmware` and `channelId` through its private constructor and static `init`, and exposes `getFirmware()`, `getChannelId()` and `setChannelId()`. The callers show what these really hold. BaseRequestSender and BaseRequest put `getFirmware()` into `CsMandatoryRequest.setDeviceId` and `getChannelId()` into `setAccessToken`. LoginTask, SyncConfigTask, RegisterActivity and RegisterFragment save the server's access token in storage and then call `setChannelId`. SendLocationService and ParentActivity compare against `getChannelId()` or refill it with the stored token. So `channelId` is simply the access token and `firmware` is the device ID. The names are wrong, and nothing else is.

I'm doing a straight rename to `deviceId` and `accessToken`, in both the fields and the accessors, rather than keeping the old getters as thin aliases. The class is internal, and a few aliases would keep the confusion alive. The parameter order of `init` and the constructor stays the same, since both are positional and share the type String. That way the existing `init` call site keeps passing the same values in the same slots; that call still needs a look to confirm which arguments it passes. Defaults stay the same, with empty strings for both.

Every caller has to switch to the new accessors in the same change, because the old methods no longer exist. That covers the two request builders, the three login/registration flows, SyncConfigTask, SendLocationService and ParentActivity. ParentActivity's comments still say "channel id", and so does one in RegisterFragment. Those should probably be reworded, but that doesn't affect behaviour. The compiler will catch any caller I miss. A test should check that after `init` and `setAccessToken`, a built `CsMandatoryRequest` carries the same device ID and access token values as it did before.